The profile home screen still refers to the RxJava consumer type by an opaque short name, `c.a.d.f`. It also imports `AvatarSection` and `SignatureSection` from the `section` package, but those classes now live in the profile `ui` package. The screen should compile against the current locations and use the readable `io.reactivex` types, matching the other screens being cleaned up alongside it.

In ProfileHomeFragment, the login-status subscription is created with `AccountService.shared.userStatusChange().a(new c.a.d.f() {...})`. The code comment says the cached user is reloaded on each LOGIN state, other states are ignored, and stream errors go to ErrorConsumer. `c.a.d.f` is an unclear name. Other files in this cleanup replace it with `io.reactivex.functions.Consumer`, so I'll do the same. Using the fully qualified name fits the surrounding code, which already fully qualifies `AccountService`. Two imports also point at the wrong package: AvatarSection and SignatureSection belong under `com.ss.android.ugc.core.profile.ui`. The other section classes, such as ActionButtonSection, HeaderSection and StatsSection, stay in `section`.

I'm deliberately leaving the `.a(...)` call and `AccountService` unchanged here. Some sibling files switch to `subscribe` or `AccountProxy2`, but that's a separate step. Renaming the type of the anonymous class shouldn't change behaviour. Still, I need to check that the overridden method signature matches `Consumer`, and that `AvatarSection` and `SignatureSection` really exist in the `ui` package. A compile, plus a check that the cached user refreshes after login, should cover this.